When several calculation frequencies of type OTHER are validated together, only the last one ends up being checked against existing records. That lets a duplicate name slip through whenever another OTHER record follows it in the same batch. Every OTHER record in a batch should be checked against the database, so duplicates are always reported.

Right now CalFrequencyServiceHelper groups the incoming records by frequency type in groupList. If a type is already in the map and is not OTHER, it reports the type error. OTHER is exempt from that rule, so several OTHER records are allowed, but each one is put under the same key. Each put overwrites the previous one, and only the last OTHER record survives. The later database comparison probably walks groupList, which means earlier OTHER entries are never checked. A batch of "旬" followed by "周" therefore passes, even though "旬" already exists.

The fix is to give each OTHER record its own key by appending groupList.size() to the type string. Other types keep their plain key, so the containsKey check for them is unchanged. I should still look at whether anything downstream reads the map keys as enum names, because suffixed keys would break a CalFrequencyEnum.valueOf on them. The test should check that "旬" then "周", both OTHER, still yields the name error for the first record.